The night VPN screen spells out its own copies of the service's status values ("未保护", "已保护", "异常") and of the start and stop intent action strings. If the service ever renames or rewords any of these, the screen silently drifts. The status label could fall back to "未开启" while the VPN is actually on, or the start and stop buttons could stop reaching the service. The screen should use the service's own definitions of these values so the two cannot fall out of step. What the user sees and how the buttons behave should stay exactly as they are today.

Right now the activity starts `status` at the literal "未保护". It builds the label by comparing `status` against "已保护" and "异常", and anything else reads as "未开启". The start path, used both when `prepare` is null and after a `REQUEST_VPN` result of `RESULT_OK`, sends an intent with the action "com.obvovo.action.NIGHT_VPN_START". The stop button sends "com.obvovo.action.NIGHT_VPN_STOP". All of these are contracts owned by `NightVpnSpikeService`, but the activity restates them as bare strings. Nothing ties the two together, and a typo or rename on either side compiles fine but breaks at runtime.

`NightVpnSpikeService` already exposes these values as constants: `STATUS_INACTIVE`, `STATUS_ACTIVE`, `STATUS_ERROR`, `ACTION_START` and `ACTION_STOP`. So the fix is to reference them from the activity rather than define anything new. Moving the strings into a separate shared file would add indirection with no benefit, because the service is the natural owner. Local constants in the activity's companion would keep the duplication I'm trying to remove. The displayed labels, "已开启", "异常" and "未开启", stay as literals in the activity. They are presentation text, not protocol values, and the service has no reason to know them.

The key thing I need to confirm is that each service constant holds exactly the string the activity uses today. `STATUS_INACTIVE` should be "未保护", `STATUS_ACTIVE` "已保护", `STATUS_ERROR` "异常", and the two actions should match the com.obvovo strings. If any differ, this stops being a pure refactor. Behavior could shift: for example, the initial label could read differently, or the service's `onStartCommand` might not recognise the action. The fallback for unknown status values still maps to "未开启", and the comment describing that still holds. I should also check how `status` gets updated from the service. It probably comes through some callback or broadcast, and it should carry the same constants.

For tests, a check of the label mapping matters most. The mapping is `STATUS_ACTIVE` to "已开启", `STATUS_ERROR` to "异常", and `STATUS_INACTIVE` or any unexpected value to "未开启". The other checks are that the start and stop buttons dispatch intents whose action equals the service's `ACTION_START` and `ACTION_STOP`. Both the direct start and the post-authorization start should be covered.